Several test classes each carry their own private helper for reading the text shown in a view, and they differ in signature and in how they cast. When reading from an activity, tests have to spell out `getWindow().getDecorView()` themselves. The test suite should offer one shared way to read displayed text, from either a view or an activity, so tests stay short and consistent.

In this test class a private static `shown(View row, int id)` finds a view by id, casts it to TextView and returns its text. The activity-level assertions on start and end dates have to pass `yearEnd.getWindow().getDecorView()` or `leapYear.getWindow().getDecorView()` explicitly. `VrpDetailActivityTest` has the same private helper. `MainFragmentTest` keeps an activity-based variant, and `SettingActivityTest` has one that casts to EditText. Because EditText extends TextView, one TextView-casting helper serves all of them.

I'll put two protected static overloads in the `AppTest` base class. One takes a View root. The other takes an Activity and delegates through its decor view. With that in place, this class drops its private copy and the now-unused TextView import, and the date assertions pass the activity directly. Row checks on the adapter's `getView` result still pass a View, so the day and month text assertions keep the View overload. Overload resolution is unambiguous because Activity is not a View. The MainFragment variant used `activity.findViewById`. Going through the decor view should find the same content views, though that is worth a quick check. No new test is needed: the existing assertions, such as the year-end roll to 01/04/2014 and the leap-year end date 03/03/2016, must still pass unchanged.